The app-wide service registry has no way to reach the app host object, so callers, including Java code, cannot obtain it from the same central place as the other shared services. Expose a single, lazily created host instance through that registry, callable as a plain static method from Java.

AppServices is a Kotlin object that holds shared services as lazily built properties. Examples are localeManager and the googleLoginService lazy, and each has a getter. Some getters, such as getLocaleManager, carry @JvmStatic so Java callers can use them without going through INSTANCE. An AppHost is not among these services, so anything needing it must build its own instance. The host should be one shared instance, like the other services here, so it belongs in this registry.

I follow the googleLoginService pattern: a private kotlin.lazy that constructs AppHost(), plus a getter returning its value. I add @JvmStatic to getHost so Java code calls AppServices.getHost() directly. The lazy delegate defers construction until first use and returns the same instance after that, and it keeps AppHost creation out of object initialization. The AppHost import is also needed. A test should check that repeated getHost calls return the same instance. Whether existing call sites that build their own host should switch to this getter still needs a look.